The payment-methods management screen, like the two modal payment activities that host or sit beside it, wires its PayPal launcher from an unclear `n4(13)` call instead of a real Braintree `PayPalLauncher`. Its imports also point at the wrong `ApplicationInfo` package and at a media metadata type that has nothing to do with dependency injection. PayPal setup here should use the proper launcher, and the injection-related types should be the real ones, so the screen is readable and type-checked.

In `onCreate`, `ManagePaymentMethodsFragment` casts `payPalSDK` to `RealPayPalSDK` and assigns `payPalLauncher = n4(13)`. The `n4` it calls is imported from `com.aldabex.mobile.fortersdk`, which has no clear tie to PayPal. `ModalAddFundsActivity` and `ModalChangePaymentMethodActivity` do exactly the same thing. I'm replacing all three with `PayPalLauncher()` from `com.braintreepayments.api.paypal`. That states what the field holds, and the compiler can check it against `RealPayPalSDK.payPalLauncher` rather than trusting whatever `n4(13)` returns. It only fits if that field is typed as Braintree's launcher, so I should check `RealPayPalSDK`. I'm keeping the cast to `RealPayPalSDK` as it is. The cast would still throw if a different `PayPalSDK` were injected, but fixing that is outside this task.

The imports need the same cleanup the sibling screens are getting. `ApplicationInfo` moves from `core` to `model`. `androidx.media3.common.MediaMetadata` gives way to `DaggerAppComponent.SingleFragmentActivitySubcomponentImpl`. In `ConsentAgreementActivity`, `ConfirmationFragment` and the terms web view fragment, `MediaMetadata.Builder` stood in as the subcomponent type. There, fields like `artist` were cast to providers and `title` to `AppComponentImpl`, and get replaced by `realSnackbarManagerProvider`, `appComponentImpl` and similar. The import hunks here don't show the body using `MediaMetadata`, but I still need to check whether any injection code in this fragment reads those fields and convert it too. `Provider` is still imported, so leftover casts may remain. A test should confirm that `onCreate` leaves a `PayPalLauncher` on the SDK, and that injection pulls the snackbar manager and `ApplicationInfo` without a `ClassCastException`.